In the topic stock list, sorting by current price or by change rate mixes entries without valid quote data in with normal stocks, so they land in odd places in the ordering. Those entries should always stay at the bottom while the normal stocks are sorted. Separately, tapping add or remove on a stock sometimes changes the wrong stock, or changes a different one once the response comes back. This can happen when the list is re-sorted or refreshed while the request is in flight. The user's watchlist must reflect exactly the stock they tapped.

Today, when the list is not being pulled down, the code sorts the whole `sortModel` with `StockPriceComparable` or `StockRateComparable` according to `price_tag` and `and_tag`, reversing for descending order. Every element takes part in the sort, so entries whose quote data is unusable get compared like the rest. The comparators probably do not handle them in any sensible way. The fix is to sort only the usable stocks and then put the unusable ones after them. The helper `dealOptionList` already groups the model into "normal" and "bad" buckets, so I use it rather than teaching both comparators about bad data. Changing the comparators would have to be done twice and would still scatter the bad rows depending on sort direction.

Edge cases matter here. If the result has no "normal" key, I sort an empty throwaway list and leave `sortModel` untouched. If both tags are 0, there is nothing to reorder, so `sortModel` also stays as received. I only rebuild it when a real sort happened. Rebuilding means clearing `sortModel` and appending the normal list, then the bad list. Two things about `dealOptionList` still need a look. It has to return fresh lists, not views of `sortModel`, or clear would wipe them. It also has to always include a "bad" entry, because `addAll` on a null would throw. The pull-to-refresh branch, which resets the header tags, is left alone.

The second bug is in `checkadding`. It reads `mAdapter.getItem(position)` once to get the symbol. Then, inside the response callback, it reads it again to add to or remove from `LCSApp.userOptionalList`. Between the two reads the adapter can be re-sorted or reloaded, so the callback may touch a different model than the one whose symbol was sent. The index-based lookup could even go out of range. I capture the item in a final local before the request and use that same object in both branches. This keeps the symbol sent and the list update consistent. Removal still depends on `MOptionalModel` equality matching what is stored in `userOptionalList`. That behaviour is unchanged, but it is worth confirming.

Tests should check these cases. With mixed normal and bad entries, each of the four sort modes orders the normal ones correctly and keeps every bad one at the end. With both tags at 0, the received order is kept. For `checkadding`, if the adapter is reordered before the callback fires, `userOptionalList` gains or loses the originally tapped item.